Risk and device checks are skipped whenever the user counts as "allowed", so the user-permission state quietly switches off risk checking. The two should be separate: risk checks should run or stay off based on their own setting, whatever the user's status, so that permitting a user no longer turns off device checking.

Right now `startRiskCheck`, `initSecurityDevice` and `checkDevice` all gate on `AdSdkManager.getInstance().isUserAllowed()`. When it returns true, they do nothing. `startRiskCheck` does not set `checking` or post the delayed `runDeviceCheck`. `initSecurityDevice` skips its main branch even with a non-null activity. `checkDevice` returns at once. The predicate answers the wrong question, so a user-level flag decides whether the device check happens.

I'll have all three ask `AdSdkManager` through a dedicated `isRiskCheckDisabled()`. That keeps the decision in one place next to the other SDK-wide settings. The alternatives are a local flag in `RiskController` or per-method conditions, and either would let the three entry points drift apart. I still need to confirm how `AdSdkManager` backs the new query and what its default is. I also need to check what `initSecurityDevice` does with the callback when the branch is skipped.

Tests should pin down two cases. With the user allowed but risk checks enabled, all three methods proceed. With risk checks disabled, `checking` stays false and `checkDevice` exits early. Alongside this, the click handler in `FeedAdProvider` now reports through `reportClick` instead of `reportAdShow`.